Code that drives SVGA image views, such as the card list's view holder, checks, starts and stops animations through methods with unclear names. Readers cannot tell what these calls do. Callers need readable names for these three operations, with the same behaviour.

The card view holder uses the same guard pattern in several places. stopAnimation calls 〇Ooo() to ask whether the view is animating, then calls OO〇8() to halt it. The bind path calls 〇O() to start playback if the view is not already running. In its other branch it shows staticBackground, stops the view if it is animating, and hides animView. I only learn what each symbol means from the context around it. The same three symbols appear in ProtectAnimManager, RoomNewcomerPop, IMGiftAdapter, BaseTopLineView, RoomNewcomerManager and the Kotlin MakeFriendAdapter and RoomPKLineView. In the Kotlin files they even need backticks.

I could wrap them in small helpers in each caller. That would repeat the same wrapper in many files and leave the confusing names in place. Instead I give the view's methods the names isAnimating, startAnimation and stopAnimation, and update every caller, with Kotlin call sites dropping the backticks. I still need to find where SVGAImageView declares these methods so the declarations change too. The guard conditions and their order stay as they are, so behaviour should not change. A build of every module, plus a search for any leftover uses of the old names, should confirm the rename is complete. A quick check should also confirm that recycled cards still stop, and rebound cards still start, exactly as before.